The bitmap helper class used across the capture screens goes by the unclear numbered name BitmapUtils2, while a BitmapUtils3 sits beside it. Callers should reach it under the plain name BitmapUtils so the helpers are easier to find and read.

In this barcode activity, the only use of the helper is scaling a custom close-button bitmap to the intrinsic width of the button's current drawable, through BitmapUtils2.scaleToWidth. The selfie, document, detector, tutorial and document-front screens call the same class for scaleToWidth, resize, resizeToWidth, rotate, toBase64, encodeBase64 and encodeToBase64. The numbered name says nothing about how it differs from BitmapUtils3, which stays as it is and which this activity also imports. I am renaming the class to BitmapUtils instead of adding an alias or wrapper, so only one name remains.

The rename does not touch behaviour. Every call keeps its method name and arguments, and that includes the width bounds of 1000 to 2000 and the quality of 95 used elsewhere. Each file needs its import and its call sites updated, and the comment in DocumentFrontActivity that names BitmapUtils2.resize needs updating as well. The class file itself also has to be renamed. Before finishing I want a search that confirms no reference to BitmapUtils2 is left, and a clean build is the real test.